The model class for day types is named ShiftType2. The name is unclear and does not say what the class represents. The class should be renamed DayType everywhere it is used, so that the code reads consistently with tiposDia, dayTypeId and the day-type screens. Behaviour must not change.

The class in com.landerex.model stores one day-type row: its id, dayTypeId, showId, description, year, availability and periodicity. Callers already call it a day type. ListadoTiposDiaDeleteListener walks ListadoTiposDia.tiposDia to find the row whose dayTypeId equals the name and whose year matches. DayTypeAdapter, CambioDia.dayTypes and PatronAdapter all use "day type" names too. The class name "ShiftType2" breaks that pattern. I rename the class and its two constructors and leave the fields and logic alone. I don't add an alias, because a leftover ShiftType2 would keep the confusion alive.

Every importer has to move together: the adapters, the activities, CellOptionListener, this listener and the instrumentation test. Otherwise the build breaks. Other places still need a check, probably the database helper and the tiposDia array declaration. Some variables are still called shiftTypes; I can leave those. The compiler and the existing tests are the check: the ShiftTypeTest case with the limited type should still pass unchanged, now using new DayType().